The growth-record screen cannot do several things it is now expected to do. It cannot show one child's records filtered by a label, page by page, the way the main feed pages. It cannot fetch the standing growth guides or the rules for recommended photo sets. After a record is published, it cannot ask whether the "invite family" popup should appear. Without these, label pages stay empty, the guide areas never fill, and families are never prompted to invite relatives after posting. The existing feed, comment and geo-address behaviour must stay as it is.

The record-life model class answers every request through one RecordLifeCallback. It covers the feed list, new messages, reverse geocoding and the rest. Each request builds an XMRequestParam with a path and a numeric code. It sends that through HttpManager.request with an IntegralRequestTask, returns early when the callback is null, and treats the request as cancelled once isGone() is true. The presenter already holds a GrowupStayGuideView and a GrowupRecommandGuideView, and it wants to call into the model for label pages, guides and the invite popup. The model has no such requests, and the callback has no methods to carry the answers.

I'm adding four requests in the existing style. Label records go to "/getLabelRecordList" with code 99501. They carry number, pageindex, childid and label, which are the same paging keys the feed uses plus the label. The answer has the same shape as the feed, a RecordLifeList. So I'm routing it back through getLifeRecordListDelegate with the same pageindex, not through a new label delegate. That way the presenter's page counter and the list rendering work unchanged, and refreshLabelRecords and loadMoreLabelRecords only differ from the feed calls in which request they make. A separate delegate would duplicate that paging logic for no gain.

The stay guide goes to "/requestGrowupStayGuide" with code 99502. Its body is the guide array itself, not an object, so I'm asking for a plain Object. If that Object is a fastjson JSONArray, I parse it into GrowupStayGuide items. If the body is anything else, the callback still gets code 10000 with an empty list, not null. That keeps views from having to null-check on success. Only a real failure delivers null, with the server's code and message.

The recommended-guide rules don't live on the XM endpoint. They sit at the API host's "/albumguide/family/stay/v1.0" and take userId, babyId and babyBirthday. I'm following the shape of GrowthUpModel.loadGrowthUpStayRule there: a CommonRequestParam sent with HttpManager.requestNet3 and a JsonRequestTask typed to GrowupRecommandGuide. The values come from UserManager's current user and baby, and the birthday is reformatted through DateUtils.parseDate with format 12. That path assumes a current baby with a parseable birthday. What happens when there is none, or the birthday is blank, still needs a look. The invite check goes to "/growup/popup" with code 11316 and the growthid. The presenter passes the published record's archives id.

Each of the other three requests gets its own delegate on RecordLifeCallback: getGrowupStayGuideDelegate, getGrowupRecommandGuideDelegate and getRecordInviteDelegate. That means RecordLifePresenter, and any other implementer of the interface, must implement all three. The presenter hands the guide answers to its two views. It probably forwards the invite answer to the host screen as the "recordInvite" message. The class also needs imports for the new models and for HostConfig, JsonRequestTask, CommonRequestParam, UserManager and DateUtils.

A test should pin down several things. The label request sends its four keys and reports through the feed delegate with the page index it was given. A JSON array body for the stay guide becomes a list of matching length, and a non-array body gives an empty list with code 10000. The invite request carries growthid. Each failure passes the server's code and message on with null data. No request fires when the callback is null, and no answer is delivered after the host is gone.